The status constant for a healthy processor check in CordysHandler is misspelled as NORTMAL. It is confusing to read and easy to mistype wherever the result code is compared. WatchDog also allocates each soapNodeArray row twice for no reason. Fix the spelling and drop the duplicate allocation without changing behaviour.

CordysHandler returns a set of int result codes: TIME_OUT is 2, SOAP_ERROR is 3, RESPONSE_INCORRECT is 4, and the normal case is 5, currently named NORTMAL. WatchDog's switch over the check result matches on CordysHandler.NORTMAL, and CordysHandler returns it when compareResult succeeds. I'm renaming the constant to NORMAL and keeping its value at 5, so anything that compares against the number behaves the same. Keeping a deprecated NORTMAL alias isn't worth it for a public static final int. Since the old name will no longer exist, any other class that refers to it in source must be updated to the new name, so I'll search the project for the old spelling. While I'm in that return path, I'll also change `result == false` to `!result`, which is only a readability fix.

Separately, in WatchDog's setup loop, soapNodeArray[i] is assigned a new int[soapNodes.length] twice in a row. The second assignment discards the first array and does nothing useful. Removing one of them changes no outcome. A test should confirm that a correct response still returns 5 and that WatchDog's switch still handles it.